When a login is accepted but the follow-up request that sends the new chat id to the server fails, the login screen does not recover correctly. The user should see the login button enabled again, get the "请检查网络" toast, and stay on the login screen so they can retry, instead of being left stuck or sent on half logged in.

Login on this screen is two steps. The login call succeeds, and only then is the new chat id sent to the server. The earlier failure case in this test already checks that a failed login leaves the user id empty, keeps the activity open and creates no server user. The second request probably lacks the same error handling, so a network failure there either leaves the button disabled or lets the screen finish as if everything worked. I want that failure handled the same way as a failed login: re-enable btn_login, show "请检查网络", and do not finish the activity. Other screens in this change are getting their own network-failure behaviour, such as failed pull-ups and the splash screen without a server.

The hard part is the test. I need the server up for the login and down for the chat-id call. I'll take the Robolectric main looper through ShadowLooper, idle it, and call logIn. Then I poll until the looper is no longer idle, which means the login response has been posted back. At that point I stop StubServer, so the next request fails. Then I wait for the button to be enabled and assert the toast text and that the activity is not finishing. Restarting the server in a finally block keeps later tests from breaking.